The nap screen relies on bare numbers in a couple of places where the meaning is not obvious. The custom menu gives its three entries (background sound, settings, wake-up sound) the ids 1, 2 and 3, and MenuItemSelectedEvent switches on those same literals. Nothing ties the two sides together, so a renumbered or newly added item can quietly stop working. The toasts that show the nap length also pass a raw 0 as their duration. I want these values to be named so the code says what it means. Behaviour must not change.

Today loadMenuItems builds three CustomMenuItem objects and calls setId(1), setId(2) and setId(3). MenuItemSelectedEvent reads selection.getId() and switches on case 1, case 2 and case 3. Case 1 starts BackgroungSongList. Case 2 starts settingActivity with the "Activity" extra set to "Nap" and then calls finish(). Case 3 starts WakupSongList. The Javadoc on loadMenuItems already warns that ids 1 to 3 have to match the cases in the handler. That warning is the only link between the two places, which shows how fragile the arrangement is. Separately, the two toasts that show nenotime when test trims to "00" pass 0 as the duration.

The fix for the menu is to declare one named int constant per item and use that same name both where the id is set and in the matching case. The switch labels need compile-time constants, so these have to be static final ints; an enum or a lookup map would not work as plain case labels. The values must stay 1, 2 and 3. The menu component or other code may compare ids elsewhere, and that still needs a look before anything is renumbered. The declarations probably belong at the top of the class, which is not part of this edit, so I have to add them there. I also rewrite the Javadoc so it refers to the constant names rather than the numbers.

For the toasts I use Toast.LENGTH_SHORT, the framework constant whose value is 0. It is not a new name I define. The runtime behaviour is identical, and the intent is now readable. Both call sites get the same treatment, the one near line 317 and its duplicate near line 484. The surrounding logic stays as it is, including the nenotime.trim() whose result is discarded.

Nothing observable should change, so a test should pin that down. Selecting each menu item should still launch its activity, and the settings item should still pass "Nap" and finish the nap screen. An id outside the known three should fall through every case and do nothing. It would also be worth a check that the three constants are distinct, so a later edit cannot make two cases collide.